The mine-tab tests are unreliable. Once MainActivity has other tabs loaded, looking up a view by id can return a view from another tab, because those tabs reuse some of the same ids. The test helpers should always reach the mine page's own views, so that assertions and waits check what is actually on the mine screen.

Right now `view(id)` calls `findViewById` on the whole `MainActivity`. That returns the first view with a matching id anywhere in the hierarchy. Other tabs use some of the mine page's ids, so `waitFor` on `tv_nickname` or `rv_privilege` can inspect the wrong view. It might then never see the "账号：" prefix, or it might pass too early. The cure is to look inside the mine page's root, `R.id.srl_mine`, first and then search for the id within it. That keeps every caller of `view` unchanged. A comment on the helper should say why the lookup is scoped.

`openMineTab` currently taps `rb_main_my` with the shared `tap` helper. That helper probably finds views through `view`, which would now search inside `srl_mine`. The mine page is not shown yet at that moment, and the tab button lives in the main layout anyway. So the tab switch has to find `rb_main_my` on the activity directly and call `performClick`. I should check that no other caller passes `tap` an id that sits outside the mine page. The tests should show that opening the mine tab reads the mine page's nickname and privilege list, even with other tabs present.